The code that builds playlist features applies stream operators to Flowables through a one-letter method, `k(...)`. Nobody can tell what it does without tracing it. These call sites should use the readable RxJava-style name for applying a transformer, so that how each stream is assembled is clear at a glance.

In createPlaylistFeature, the primary and secondary streams each come from their own get() on episodeProvider, and each has an operator from FlowableOperators applied (PRIMARY_MAPPER and SECONDARY_MAPPER) through `k`. Judging by its use, `k` takes a transformer-like operator and returns a new Flowable, which is what `compose` does. The other call sites are being moved to `compose` in the same way, and in places `g` becomes `combineLatest` and `c0` becomes `withLatestFrom`. So this site should follow the same convention rather than stay as the odd one out.

The call only gets a new name. Each stream still comes from its own get() call, the order of arguments and the build steps stay the same, and mapEpisode and the other providers are untouched. I still need to confirm that `compose` exists on Flowable with the same signature and behaviour as `k`, and that no caller elsewhere still relies on `k`. The compile is the main check. A test could also confirm that the primary and secondary streams emit what they did before.